The app has two overlapping file utility classes, FileUtil and FileUtil2. Callers that need new cache, camera or download files are split between them. The file-creation helpers should be reached through the single FileUtil class, so there is one place to maintain and no confusing duplicate.

Today ImageCropActivity imports FileUtil2 and calls FileUtil2.getNewIndividualFile to get a fresh file, and the cropped bitmap is saved there. Its Uri becomes the result. Other callers do the same kind of thing. These include CropPhotoActivity, ShareMainActivity, BitmapUtils, QrCodeUtil and NoticeCodeActivity, plus ApkDownloader and ApkInstaller, which already import FileUtil and FileUtil2 side by side. The need is to consolidate on FileUtil. Aliasing FileUtil2 to FileUtil, or delegating from one to the other, would still leave two names. So I am switching every call site and import over, which probably means FileUtil2's methods move into FileUtil.

Every helper used has to exist in FileUtil with the same behaviour. That covers getNewIndividualFile, getIndividualCacheFile, getIndividualCacheDir, getCacheFile, getCameraFileByName, getNewCameraFile, getDownloadFile and scanFile. The null handling must be kept too, since callers check for a null file. Any FileUtil2 references left elsewhere still need a look. A test should check that getNewIndividualFile still returns a new, writable file each call.